The swap window can crash when its colors are applied before any data table exists. This can happen on a look-and-feel or theme change that arrives before a date has been chosen and the table built. Applying colors should work whatever state the window is in. Also, once a valid date is picked and the results table appears, the window should lay out and show it right away instead of looking stale.

The color-update method always dereferences `table`. It sets the header renderer, background, foreground and border, then the grid color and table background. But `table` only seems to be created in the date-selection path, after a valid date. Before that it is probably null, so a color refresh early in the window's life throws. I'll wrap only the table-specific styling in a null check. The date label coloring and the trailing invalidate/validate stay unconditional, so the rest of the window still picks up the new colors. Styling a table that doesn't exist yet isn't needed. I still need to check whether the date path styles the new table itself, or calls this method after creating it.

Separately, when the date path adds the scroll pane to the content pane, nothing revalidates before `fitWindow()`. Adding a component to a visible container needs validate and repaint for it to show and size correctly. So I'll call `validate()` and `repaint()` on the window before fitting it. A test should change colors before any date is selected and expect no exception. It should also check that the table is laid out after a valid date is chosen.